AWMPublishing carries its own copy of the logic that reads a published HTML file into a string. That copy duplicates what the project's shared generic helper already does, so fixes to file reading have to be made twice. The method should rely on the shared behaviour and keep returning null on any read failure.

Right now getHTMLString in AWMPublishing opens the file with a FileInputStream wrapped in an InputStreamReader. It sizes a char buffer from File.length() plus 2 and loops until it has read lengthSimpl characters or read returns nothing more. Then it builds the string from what it read. Any Throwable makes it return null. This is a hand-rolled duplicate of a utility that LKGeneric probably already exposes under the same name. Rather than keep or further refine this copy, I'll have the method delegate to LKGeneric.getHTMLString(filename). That way there is one implementation to maintain.

Whether this is a faithful substitution still needs a look. The LKGeneric version should also catch every failure and return null rather than throw, so I'll keep the doc comment stating that contract on this method. It should also handle short reads, and decode with the same platform default charset. Once the body is gone, the FileInputStream and InputStreamReader imports become unused and should go. FileOutputStream and OutputStreamWriter stay for writeHTMLFile. A test should pin down that a normal file comes back intact, including a file needing several reads, and that a missing file returns null.